CommandFrame picks the response payload type from bare numeric command codes such as 21, 29 and 92, and its frameType() returns a literal 32005. These magic numbers are hard to read and easy to get wrong, and they can silently drift from the rest of the API. The goal is the same behaviour, written against named command and frame-type values so that the code documents itself.

Right now the switch in CommandFrame groups raw integers. Codes 21, 22, 24, 25, 36, 38, 61 and 75 get a StringResponse. Codes 29–34, 53 and 54 get an IntegerArrayResponse. Code 92 gets a ByteArrayResponse, and frameType() returns 32005. Nothing in the file says what these numbers mean. I want to switch on the named command codes in Packet instead, for example Packet.GET_SERIAL_NUMBER, Packet.READ_FLASH and Packet.SEND_FE_COMMAND, and return FRAME_COMMAND for the frame type. I'm using the existing command definitions in Packet rather than adding a local enum or a second set of constants, so there is a single source of truth. I also keep int constants because Command is a public int and Java case labels need compile-time constants, so each Packet constant has to be a static final int literal.

This needs an import of sg.com.pellevio.mrxapi.Packet. FRAME_COMMAND has to be reachable unqualified here, probably defined in FrameBase or in a shared interface, and that still needs checking. I must confirm that each named constant maps to exactly the number it replaces. Otherwise a wrong mapping changes behaviour without any warning, while a duplicate case label fails to compile. A test should feed every one of the old numeric codes into CommandFrame and assert the Response type. It should also check that an unlisted code still takes the default path and that frameType() still equals 32005.